The data-binding classes for forgot password and the other screens only expose an abstract setter for their bound view model. Callers have no way to read back what was bound. Each binding should let callers retrieve its current view model and use the conventional field naming, matching standard data-binding output.

Right now FragmentForgotPasswordBinding holds a protected @Bindable field named viewModel, which is set only through the abstract setViewModel. Nothing public reads it, so code outside the subclass cannot get the bound ForgotPasswordViewModel. Generated data-binding bases normally name this field mViewModel and pair it with a public getViewModel that returns it. I'll rename the field to mViewModel and add that getter.

Renaming is not cosmetic. Subclass implementations of setViewModel, and probably their executeBindings, assign and read the field by name. Those need to be updated in step, or they won't compile. The same pattern applies to the sibling bindings, including AbTestVariantItemBinding's second variable, mVariant. The getter simply returns the field and can return null before any setter call. A test should bind a view model, then check that getViewModel returns that same instance, and check that it returns null when nothing is set.